A wrapped text item with an explicit line limit ignores that limit whenever the wrapped text still fits the item's height, so more lines appear than requested. An item shorter than one text line also ends up with no usable line. Both should show the expected lines.

Today `maxLinesDef` is `height / (font.getHeight2()+2)`. When the height is smaller than one line, the division gives 0. The branches that fall back to the default limit, and the `maxLines <= maxLinesDef` comparison, then work with a zero-line capacity, which probably yields empty or broken output. Clamping with `Math.max(1, …)` guarantees at least one line. It is less invasive than special-casing tiny heights in every branch, and the comment should say "at least one".

The second issue is in the `maxLines <= maxLinesDef` branch. It decides whether to keep `tempLines` whole by comparing `tempHeight` to `height`. But the height can hold more lines than `maxLines`, so text of, say, three lines with a limit of two passes unchanged. The check belongs on the line count, `tempLines.length <= maxLines`, so the else path handles the overflow. Tests should pin down that three wrapped lines with `maxLines` of two in a three-line-high item get limited, and that a very short item still shows one line.